Several places in the app pass raw literals to Android and Java APIs, such as a "layout_inflater" service name string, file mode 0, visibility 4, response code 302 and calendar fields 1, 2 and 5. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In ShowDetailsClickListener.onClick I inflate the scroll_text layout through status.getSystemService("layout_inflater"). The string works only because it matches what the platform expects. A typo there would not fail at compile time. It would surface as a null or a bad cast when the user taps. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the inflation, the text view lookup and the clearing of its text all stay as they are. I'm keeping the explicit getSystemService call rather than moving to a different inflater helper, because this is a readability cleanup and not a refactor. That means the Context import has to come in.

The same cleanup runs through the neighbouring files. It covers Context.MODE_PRIVATE for openOrCreateDatabase, View.INVISIBLE in viewStatus, HttpURLConnection.HTTP_MOVED_TEMP in StatusFetchTask and the Calendar field names in PickerClickListener, and the comments that explained the bare numbers get trimmed. Every constant equals the literal it replaces, so no test should see any difference. A quick manual check is still worthwhile: the details dialog should still show, with its scrolling text cleared before the list is added.